In TimeUtil.buildPacket, the names say the wrong thing. The parameter is called `data`, but it is really the command byte placed in the packet header. The local that holds the hex string's length is called `exception`. Both names mislead anyone reading or changing the packet-building code. They should describe what the values are, and the packet output must stay exactly the same.

buildPacket formats the current time as yy-MM-dd-HH-mm-ss and splits it. If that gives six parts, it builds a byte array. The array holds 90, 10, the integer argument, and the six time fields. It then adds a checksum byte. The checksum is 100 plus the argument plus the time fields plus 2, reduced modulo 255 when it is over 255. The argument is named `data`, but it is plainly the command code that sits in the third byte. The variable `exception` is only the length of the encoded checksum string, used to take its last two characters. Neither name says what the value is, and `exception` suggests error handling that does not happen here.

I'm doing a pure rename: `data` becomes `command` and `exception` becomes `length`. I'll also update the comment that mentions the sum using the full int. I'm leaving the modulo-255 reduction and the empty-string result for a malformed time string as they are. Renaming a Java parameter does not change the signature callers see, so no caller edits are needed. A test should fix the output for a known time and command: the 20-character uppercase hex, the header bytes, and the checksum value. It should also cover a command above 255, where the sum uses the full int but the byte keeps only the low 8 bits.